The step that submits the customer form (SubmitCustomerInfoBlock) can only be called as a suspend function. It cannot be handed straight to the view model's scope to launch. The update button on the confirmation screen also has no way to construct and start it. The submission should launch like any coroutine block, so that pressing update actually sends the customer info.

Right now SubmitCustomerInfoBlock wraps CustomerViewModel2 and exposes only a suspend operator invoke(). It posts isBusy, calls updateCustomer with parent.customerInfo and maps the outcome onto the parent's LiveData. Callers that expect a block of the shape launch takes, a suspend CoroutineScope receiver, can't use it. The confirmation binding's update button wants to build it from the parent plus a continuation argument, and that form doesn't exist. My plan is to have the class implement Function2<CoroutineScope, Continuation<Unit>, Any?>. Its invoke(scope, completion) builds a suspend lambda that calls the existing invoke(), casts it to a one-argument function of Continuation, and calls that with completion. The result, possibly the suspended marker, passes straight back. I'll also add a secondary constructor that takes the extra continuation and ignores it. This keeps the existing suspend path untouched rather than duplicating the body.

The cast is unchecked. It depends on how suspend lambdas are represented, which probably needs a look if the build setup changes. The doc comment says the setValue calls must run on the main thread. That should hold when this is launched from viewModelScope, since that scope probably runs on the main dispatcher. I also need to point ApiFailure and ApiSuccess at app.result, where they now live, and import ValueBox, updateCustomer and R. A test should launch the block in viewModelScope and check that isBusy is posted and the success or failure LiveData is set. It should also build the block through the continuation-taking constructor with null.